The PIN screen's view model holds its two-factor flag, message and two-factor message in a type called c0_2 from androidx.lifecycle. The name is unclear and its methods have single-letter names, so readers cannot tell what these fields are, and Java readers such as ButtonStateObserver call an opaque method to read them. These fields should be ordinary MutableLiveData from the lifecycle library, with the same initial values and the same shared instances behind the public aliases. The same cleanup is wanted wherever else c0_2 appears.

In PinViewModel, mutableTwoFactorEnabledState is built as c0_2(false), and mutableMessage and mutableTwoFactorMessage are built as empty c0_2<String>. The @JvmField aliases pinInput, pinReady and confirmInput are declared with the c0_2 type and point at those same three objects. The type is imported from androidx.lifecycle next to the real MutableLiveData import. The rest of the class already uses LiveData, MutableLiveData and MediatorLiveData, so c0_2 is the one unclear type in it.

I could keep a local alias for c0_2 and leave the call sites alone. That would keep the unclear name and the single-letter methods, so I replace the type itself. Each field becomes MutableLiveData, the aliases are retyped to match, and the import goes. Nothing else in the class changes: each alias still points at the same instance as its backing field, so a write through one is seen through the other, and twoFactorEnabledState still starts as false. I leave buttonEnabled, which is typed MediatorLiveData and assigned mutableLoading, unchanged.

The retyping breaks the callers. ButtonStateObserver reads pinInput, pinReady and confirmInput from Java with d(), and that becomes getValue(). The other holders of c0_2 need the same care: in ResultHolder, j is the main-thread setter, so it maps to setValue, and k is probably the posting setter, so it maps to postValue. I still need to check every remaining use of the type before removing it. A test should confirm that the button enables only when pin is non-empty and pinReady is true, and, unless confirmOptional is set, confirmInput is non-empty. It should also confirm that each alias is the same object as its backing field.